The followers/following list screen misbehaves when the underlying list changes while it is open. It can show duplicate or stale users, because user lookups from an earlier update can still land in the list after a newer update has cleared it. The screen also keeps listening to the database after it is closed, so callbacks keep firing against a dead screen. The list should always reflect only the latest data and stop updating once the screen is gone.

Today loadUsers attaches a persistent ValueEventListener to databaseReference.child(getNode()).child(id) and keeps neither the reference nor the listener, so nothing ever detaches it. When the activity is destroyed, onDataChange can still run, clearing userList and calling adapter.notifyDataSetChanged() on an adapter whose screen is gone. Separately, each onDataChange clears userList and then starts one single-value lookup per child through loadUser. Those lookups are asynchronous. If the followers node changes again before they return, their results are appended after the second clear, and each user can appear more than once, or removed users can come back.

I will store the reference and the listener in fields and remove the listener in onDestroy, before super.onDestroy(). For the stale lookups I add a plain int generation counter. onDataChange bumps it when it clears the list, each loadUser call captures the current value, and a result is only added if the counter still matches. That is simpler than tracking and removing every pending single-value listener, and it is enough because everything runs on the main thread. A test should change the followers node twice in quick succession and check that the list ends up with exactly the latest set, with no duplicates. It should also check that nothing updates after the activity is destroyed.